A media player controller that is created and initialized but removed before any media is loaded keeps holding its binding to the IFE service. Removing such an idle player should release that binding right away, so that unused players do not keep the in-flight service bound.

The test change suggests that remove() on a MediaPlayerController in the idle state (player state 4002, reached after initialize with the AOD type and an empty Rect) leaves the service connection in place. Probably the unbind only runs on the teardown path that follows a load or a playback stop. That path is never taken when nothing was loaded, so the connection leaks. Where the unbind lives and how remove() branches on state still needs a look. Fixing it inside remove() itself, for every state, seems better than adding a special call for the idle case. Callers then do not need to know whether anything was loaded.

A test should build the controller on the Robolectric application and initialize it. It should wait until the state is 4002 and record how many service connections are bound. After remove(), it should assert that the count dropped. Comparing against the count taken just before remove() keeps the check independent of other bindings that exist at that point.